The UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding the visible view that shows a given string, and tapping it or its nearest clickable parent. The copies add noise and can drift apart. I want one shared set that every test uses. The oil recharge test must keep working, including its check that no payment option appears before a card is chosen.

Today `text(Activity, int)` is copied into OilTest, InsuranceTest, HomeTest and PointsTest. A visibility-aware `find` sits in InsuranceTest, EvaluateTest and OrderTest, and `tap` in the last two. I'll move `text`, `find` and `tap` into AppTest as protected statics and delete the copies. The shared `find` returns null for any view that is not VISIBLE, including the root, and `tap` fails with the texts under the root when nothing matches.

OilTest is the catch. Its private `find` ignores visibility, and the recharge test depends on that. It grabs the "支付宝支付" view before anything is chosen, while that view is hidden, and then asserts `isShown()` is false. If OilTest simply inherited the base `find`, that lookup would return null and the assertion would throw a NullPointerException instead of checking anything. So I'll keep OilTest's version but rename it, with a name and comment saying it matches shown or hidden views, so it no longer shadows the shared one. Its other calls, which look up the "现价：485元" row in the laid-out RecyclerView, can use the shared visible-only `find`, since those rows should be visible. The suite should still pass, and the recharge test should still prove the payment option stays hidden until a card is picked.